If the user presses back while the splash screen is showing, the app should close and stay closed. Today the splash probably still opens the next screen a moment later, pulling the user back into an app they just left.

The splash probably schedules its move to the next screen with a delayed post on the main looper. Pressing back finishes the activity, but nothing cancels that pending work, so it still fires and starts an activity. Checking isFinishing inside the callback would cover the back key. Cancelling the pending callback when the activity is destroyed, or handling back so it drops the scheduled start, covers any way of leaving, so I prefer that. Whatever SplashActivity does in onKeyDown for KEYCODE_BACK still needs a look to confirm it finishes the activity.

The test in StartTest should drive the real lifecycle. It builds the splash with setup, sends a back key-down to onKeyDown, and asserts that the splash isFinishing. It then pauses, stops and destroys the controller and idles the main looper for 3 seconds, well past any likely splash delay. Finally it asserts that getNextStartedActivity is null, so nothing opens after the user has left.